The login tests depend on an intermediate account base class, and sibling tests depend on another user base class. Both sit between the tests and the shared SDK test base, and each copies small pieces of plumbing: resolving resource ids, reading dialog text, opening the login dialog, and looping over bad-input cases to check toasts. The helpers are scattered, so the tests are longer than they need to be and harder to keep consistent. I want the login tests to rest on the single shared base, to read as short as the register and float-menu tests, and to keep checking exactly the same behaviour.

LoginTest currently extends AccountTestCase. Each test opens the login screen in two steps: it calls CLSdk.getInstance().login() and then awaits a LoginView. It reads field contents with a content helper that probably comes from AccountTestCase. In badInputRefused it loops by hand over a table of account, password and expected toast, typing, clicking btn_login and comparing ShadowToast's latest text. It reads the delete dialog's label by casting view(confirm, "delete") to TextView. Its row helper resolves ids through ResourceUtil.getId with the dialog's context. The register and float-menu tests are being moved onto SdkTestCase in the same effort, so the intermediate classes stop pulling their weight. SdkTestCase is gaining a shared id(idName) resolver based on the application context, a text(dialog, idName) reader, and assertRefused. Login should use those.

My plan is to switch the superclass to SdkTestCase and lean on its helpers. For opening the dialog I'll call a loginView() helper. I expect it to live on the shared base and wrap the login call and the await, but I still need to confirm it exists there with that behaviour. The confirm-dialog label becomes text(confirm, "delete"). The hand-written loop becomes assertRefused(lv, "btn_login", cases, "et_account", "et_pwd"). Its contract is to type values[i] into fields[i] for each field, click the button, and expect the case's last value as the toast. Each case here has two inputs plus a message, so the table lines up with the two fields unchanged.

Reading a CustomEditText's content is something only this class needs among the ones I'm touching. Rather than push it up to the base, I'll keep a small private static content(LoginView, idName) here that casts view(lv, idName) to CustomEditText and calls getContent(). In row, I'll resolve the id through the base's id(idName) instead of ResourceUtil with lv.getContext(). The ids are resolved by ResourceUtil.getId either way, so the lookup should give the same result. I'll rename the parameter from id to idName. A parameter named id wouldn't actually clash with the inherited id() method in Java, but the rename avoids confusion and matches the base's naming. The TextView and ResourceUtil imports then go, and so does the direct CLSdk import, along with assertTrue.

I'll drop one assertion: loginWithSavedAccount's check that the registered string starts with "onLoginResult 0 ok ". The test already asserts that lastCallback() equals the string register returned. The register tests check that string's format separately, and assert it matches the full onLoginResult pattern in accountRegister. Repeating the prefix check here adds nothing, so the test should lose no real coverage.

Edge cases to watch. assertRefused has to do exactly one click per case. badInputRefused still asserts game.callbacks.size() is 2 afterward, and an extra or missed login would show up there. The savedAccountList flow still depends on the popup's first row. It also depends on waitUntil seeing saved("wt2lg2") become null after the confirm, and I leave that as is. The wrong-password case after the loop keeps its own toast check, because it isn't a client-side refusal.

Afterwards AccountTestCase probably has no subclasses left, and UserTestCase may not either, since FloatMenuTest leaves it. I need to check the remaining tests before deleting either class. The tests should still pin down the same behaviour. A saved account pre-fills both fields and logs in to the same callback. Picking a row fills the fields, and deleting through the confirm dialog clears them and removes the saved entry. Empty, non-alphanumeric and wrong-length input each give their exact toast without triggering a login callback.